Only the splash screen has test coverage today: the suite checks that it opens the start page after three seconds, and nothing more. The rest of the entry flow has no tests. That flow is the start page's about and preview buttons, the about page's ad slot and next button, the swipe-through preview screen and the category menu with its back behaviour. A broken button id, a wrong target screen or a change in preview navigation would go unnoticed. I want Robolectric tests that pin each of these screens to what it does now.

The test class holds one case. It builds Activity_Splash_Screen, waits out its delay, and checks that the next started activity is Start_page and that the splash is finishing. Every screen after that is untested. Start_page, About_Page, PreviewScreen and Category_page are all reached by button clicks or gestures, and any of them can break quietly when a layout id or an intent target changes. I want this file to cover that whole first-run path, since it already owns the flow from splash onward.

Most of the new checks have the same shape: click a view by id, then read the class name of the next started activity from the Robolectric shadow. Writing that twice per button would bury what each test is about, so I'm adding a small static helper that takes the activity, the button id and the expected class. getNextStartedActivity pops from a queue, so I can call the helper several times on the same activity and each call sees only the intent from its own click. That lets one Category_page test walk all four menu buttons. Those buttons lead to Activity_Selelct_Photo, Activity_CutPaste_Selelct_Photo, Activity_My_Photo_Suits_Creation and Activity_My_CutPhoto_Creation. The same test then presses back and expects Start_page to be started. I'm using the class names as they are spelled in the code, odd spellings included.

For About_Page I also want to check the ad container. The test expects the LinearLayout ad1 to end up with exactly one child. That probably depends on the page seeing a network connection, and Robolectric probably reports one by default; the expectation of one child is tied to that environment, which is why the test name says online. I'm not testing the offline branch here. That would need the connectivity shadow set up, and I'd rather confirm how the page checks connectivity before pinning it.

PreviewScreen is the least trivial. It reacts to touch rather than clicks, so I'll send a down/up MotionEvent pair through dispatchTouchEvent at a fixed y, varying only the x positions. To see which picture is showing, I'll read the ImageView's background and ask its shadow for getCreatedFromResId. That assumes the screen swaps images with setBackgroundResource, which I still need to confirm in PreviewScreen. The sequence starts on R.drawable.splash. Two leftward swipes go to preview_screen_1 and then preview_screen_2. A third gives the "No More Images To Swipe" toast and stays on preview_screen_2. Rightward swipes walk back.

Both edges matter, because the toast is the only feedback at the limits. I call ShadowToast.reset before the final rightward swipe at the first image. Otherwise the toast left over from the far end would satisfy the assertion even if the start edge showed nothing. The swipe with no horizontal movement is also moving back one image. That is probably because the handler checks only for a leftward move and treats everything else as backward. I'm recording it as the screen behaves now, so that any change to the gesture handling shows up here. It is also worth a look on its own, since a tap moving the user back seems odd.

Nothing outside this test file needs to change. The new imports are the activity classes, MotionEvent, SystemClock, ImageView, LinearLayout and ShadowToast. The ids and drawables these tests use, such as about_button, preview_button, about_next_button_id, imageView1 and the preview drawables, have to match the layouts and resources. If any of them is named differently, that mismatch surfacing at compile time is part of what these tests are for.